The shared promo test base uses cryptic one-letter names: `v` for looking up a view and `a` for the current activity. This makes the tests hard to read. These helpers should get descriptive names, and every promo test, including the Instagram reel test, should read clearly and keep behaving the same.

In PromoTest, the helper `v(int id)` returns `a.findViewById(id)`, and `a` holds the activity built by `open`. The subclasses call `v(...)` inline. Here that happens in the reel test's waits on `btnAddCountry` being enabled and on `lyt_thumbnail` becoming visible. PromoReportActivityTest also has a private `n(id)` for RecyclerView item counts. Single letters like these make the assertions hard to scan. They also collide easily with locals such as `i`, `s` and `c`.

I'm renaming `v` to `view`, `a` to `activity`, and `n` to `itemCount` instead of adding aliases. Keeping both names would leave two ways to say the same thing. Since these are protected members of the base class, every subclass has to change together: the Instagram, YouTube, web, report and my-promo tests. Anything still calling `v` or `a` will fail to compile, and that points me straight to it. The behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.